The test helper for waiting on a condition takes a Callable and throws checked exceptions, so every caller needs verbose anonymous classes and `throws Exception`. Some tests already use a separate lambda-based wait. Waits should use a single lambda-friendly helper that polls more responsively.

Right now `Phone.await` accepts a `Callable<Boolean>` and declares `throws Exception`. It idles the main looper and sleeps 20 ms between checks, for up to 10000 ms of counted waiting. In `RegistrationTest`, `awaitDialog` builds an anonymous Callable that checks whether the latest dialog is a showing AlertDialog with the requested button, and it has to propagate `Exception`. The Group and Settings tests use a `waitFor` with lambdas instead, so there are two ways to wait. I am switching `await` to `BooleanSupplier` rather than keeping Callable and relying on lambdas. A Callable lambda would still force every caller to declare the checked exception.

With `await` taking a `BooleanSupplier`, `awaitDialog` becomes a lambda over an effectively final `int button`. It no longer needs `throws Exception`, and the `Callable` import goes away. `press` still declares `throws Exception`, probably for other reasons. I will leave it unless nothing else in it throws. Inside `await`, an interrupted sleep breaks out of the loop and ends in the timeout failure. I am also cutting the poll interval to 5 ms. `sent` and the `ControllerScreenTest` callers get the same lambda conversion. The Group and Settings tests should statically import `Phone.await` in place of `waitFor`, which probably becomes unused. The existing dialog tests should still pass, and a condition that never holds should still fail with "Timed out waiting".